In the code block UI, a folder's custom icon color is drawn differently from how the same color looks in settings. Likewise, the font picker previews a font's name in a family that can differ from the one the editor actually uses. Both previews should match what the user chose and sees elsewhere.

Today the folder icon color comes from ColorResolver.resolve(iconOverrideColor, style2) whenever the folder has its own color. Otherwise it falls back to primaryFixedDimHex. The settings screens probably show that same Color2 through SettingsComponents.displayColor, so one color can look different in two places. I'll route the override through SettingsComponents.displayColor with the same style2 argument. The null check and the primaryFixedDim fallback stay exactly as they are. I'd rather reuse the settings helper than adjust ColorResolver. Other callers may depend on ColorResolver's current behaviour, and I only want this icon to agree with settings.

The font label in the picker has the same kind of split. It builds its family with FontFamilies.familyOf(shownFont), while the editor probably uses EditorFontKt.toFontFamily. I'll switch the preview to the editor's conversion so the sample text is rendered the way the editor will render it. Size, width and the other text parameters stay unchanged. A test should check that a folder with a custom color gets the same value the settings helper returns for the current style, and that a folder without one still uses primaryFixedDim. It should also check that the font preview family matches the editor's family for each font option.